The chat screen's observers pile up. The live-room risk-control config observer outlives the chat view because it is bound to the host activity. The user-config (trumpet) observer is registered again each time the surrounding setup runs. Both cause duplicate callbacks and work on a dead or stale view. Each handler should fire once per update, only while the chat view exists.

ChatFragment observes ChatUtils.liveRoomConfig with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive. Each time, a new observer is added, and the old ones keep calling onRiskControlConfigurationGet against a view that is gone. Binding the observer to viewLifecycleOwner ties it to the view's lifetime, so it is removed when the view is destroyed. I prefer this over manual removal. The trumpet block observes MyUserInstance.getUserConfigLiveData() with the fragment itself as owner, inside a code path that probably runs more than once per fragment, such as the part that picks the chat background. Each run stacks another observer.

Clearing this fragment's observers on that LiveData right before observing keeps exactly one active. I am not switching that one to viewLifecycleOwner, because the method may run outside the view's lifetime, which still needs a look. removeObservers(this) only drops observers owned by this fragment, so other screens are unaffected. A test should rebuild the view and re-trigger that path, then check that each handler fires once per emission.